The offline-sale tests repeat the same check in many places: stop the stub server, tap the finish button, wait for the "Erro ao submeter dados ao servidor (Erro 002). Tente novamente!" toast, then confirm the button reads "Finalizar" and is enabled again. Each test class writes its own copy. Some assert text and enabled state separately, others together, and one class has a private helper the rest cannot reach. I want one shared, consistent way to express "selling without network gives Finalizar back" across the module, bolão and sorteio tests, so the expected behaviour is defined once.

Right now ModulosTest has a private `semRede(NordeRiaActivity)` that stops the stub, taps `R.id.botaoFinalizar`, waits for the Erro 002 toast and compares the string "Finalizar true" against the button's text and enabled flag. Its own `bolao25SaleWithoutNetworkLetsTheSellerRetry` ignores that helper and writes the same steps inline, using `assertTrue` on `isEnabled()` and a separate `assertEquals` on the text. BolaoTest repeats the inline form, and SorteiosTest has its own private `semRede` plus a bingo case that does it all again by hand. That makes four or five copies of one expectation, in two assertion styles.

I'll move this into `Host`, which already holds the shared `tap` and `toast` helpers. The new `Host.semRede(Stub, Activity, int)` takes the stub, the screen and the finish button's id. The id has to be a parameter because the module screens use `R.id.botaoFinalizar` and the bolão and sorteio screens use `R.id.finalizar`. It stops the stub, taps, waits for the toast, then asserts "Finalizar true" against text plus enabled state in a single `assertEquals`. I'm using the combined string over the `assertTrue`/`assertEquals` pair because one failure message then shows both the label and the enabled flag. Making the private helper in ModulosTest public would leave the other classes with their own copies, so that isn't enough. `Host` needs the `Button` import, and it probably also needs `Activity` and a static `assertEquals` import, which I still need to check.

In ModulosTest the private helper goes. The Seninha, Dezena da Sorte and Bolão 25 tests call the shared one, and the `Button` and `assertTrue` imports are no longer used. The Bolão 25 test also no longer needs `throws Exception`. SorteiosTest keeps its private `semRede(modulo, premios, primeiro)` for setup but hands the network part off. In BolaoTest I should check whether `Button` and `assertTrue` are still used elsewhere before removing the imports. One edge case: the bingo test in SorteiosTest taps finish without calling `stub.parar()` right before it, so the stub is probably stopped earlier in that test. The shared helper will call `parar()` again, so I need to confirm that stopping an already stopped stub is harmless.

Nothing in the app code changes. The tests should still pin down that after a failed submit the Erro 002 toast appears and the finish button is re-enabled with its original "Finalizar" label, so the seller can retry.